When the server is federated with a portal, callers need a way to get a service for a user the portal has already signed in, and to tell whether a feature service built over a relational catalog can serve its data. The service manager today can only hand back a service exactly as the config store keeps it, with no regard to whether it is started.

Today the service manager's only lookup, getService, hands the folder, name and type straight to the config store and returns whatever it finds, started or not. Code that serves portal-signed-in users in federated mode needs more than that. By default it should get nothing for a service that is missing or not configured started, and it should be able to ask for stopped services on purpose. It also needs a yes/no answer on whether a relational-catalog feature service is usable. I build the federated lookup on getService rather than calling configStore again, so all lookups go through one path. The lookup returns null when the service is missing, and also when includeStopped is false and getConfiguredState() is anything other than State.STARTED. Otherwise it returns the service.

Both methods take more than they use for now. The federated lookup ignores the Privilege and the additionalData map holding the portal token. The catalog check ignores the ArcGISPortal, token and referrer, and looks only at whether the configured state is STARTED. I keep these parameters so callers can pass what they have, but whether privilege or portal checks belong here still needs a look. The callers probably live in other files and need checking too. Tests should cover a missing service giving null, a stopped service left out unless includeStopped is set, a started service returned, and the catalog check being true only for a configured-started service.